Xiti tracking decides the level 2 site and the AZA chapter for an advert type code by turning the Int code into a string and passing it to the vertical predicates. Every other caller already identifies verticals by numeric advert type id. Because tracking goes through a separate string path, it can disagree with the rest of the app about which vertical a code belongs to. That mislabels marketplace, motor and estate traffic in reports. Tracking should classify a code exactly as the app's numeric vertical checks do, with the same chapter precedence and the same fallbacks as today.

Today `getLevel2ForCode` and the chapter branch of the AZA category resolution take an Int `code` but call `code.toString()` before every `AzaVerticalConstants` predicate: marketplace, motor, estate, car, motorcycle, truck, caravan and commercial Bap. Those checks therefore run through a string comparison path. The numeric type-id checks in `AzaVerticalConstants`, such as `isBap`, `isImmo`, `isMotorCar`, `isMotorMc`, `isMotorTruck`, `isMotorCaravan` and `isBapSalesobjectPro`, are probably what the rest of the app relies on. I haven't confirmed that the string versions match those ids for every code, and I'd rather not depend on two definitions of the same vertical.

My plan is to give `AzaVerticalConstants` Int?-taking predicates under the names tracking already uses, each delegating to the existing numeric check. I'll document the mapping: marketplace is Bap, estate is Immo, and commercial Bap is the pro sales object. Then the call sites in `XitiConstants` can drop `toString()`. I prefer this over renaming every call site to `isBap`, `isImmo` and so on, because the tracking vocabulary stays readable and the edits stay mechanical. An Int passes straight into an Int? parameter, so nothing else changes at the call sites.

Some things stay deliberately string-based. The boat codes "99100" and "99102" and the sub-chapter lookup still compare `code.toString()` against literals, and the comments there explain that. The order of the `when` branches must not move, because a code matching more than one predicate would then get a different chapter. The -1 and null fallbacks remain. Tests should pin down four things. For `getLevel2ForCode`: 67 gives marketplace, 21 gives 3 (the auto level), 1 gives immo, and 999 gives -1. For `resolveAzaCategory`: 21 gives chapter "motorrad" and 69 gives "professional", both with no sub chapter. Code 2441 gives no chapter but sub chapter "motorrad_zu_verkaufen", which shows that chapter and sub chapter resolve independently.